The order confirmation screen calls library methods under names that do not exist in the published APIs: `RxView.d` for button clicks and `EventBus.getDefault().d` for posting events. It should use the real RxBinding click stream and EventBus post calls. That lets it build and behave as before against the actual libraries.

Right now this activity builds `commitOrderObservable` from `RxView.d(btnCommitOrder)`. It also posts `OrderEvents.ExitEvent` through `EventBus.getDefault().d(...)`, both after `finish()` when the cancel dialog path completes and after `super.onBackPressed()`. These single-letter methods are not part of RxBinding2's `RxView` or greenrobot EventBus. What they stand for is unclear, but the surrounding comments describe a tap stream and posting an event. The matching calls are `RxView.clicks` and `EventBus.post`. I'm renaming the calls in place and not wrapping them in local helpers, because the same rename is happening across the sibling activities and fragments. There, `Schedulers.b()` becomes `Schedulers.io()` and the obscured `rxbinding2.a.o` import becomes `view.RxView`, so this file probably needs its imports checked too.

Behaviour has to stay exactly as it is. `throttleFirst(300, TimeUnit.MILLISECONDS)` and `share()` stay, the phone text is still read in `map` at tap time, and the exit event is still posted after closing. A test should check that a double tap within 300 ms commits once. It should also check that both the back press and the cancel-dialog path post a single `ExitEvent`.